When a conversion fails, for example because the document cannot be converted, the office manager started for that call is never shut down. It is left running on its port and can block later conversions. The manager should always stop, whether the conversion succeeds or throws.

Right now `convertir(File, File, int)` starts its own `OfficeManager` through `startManager(puerto)` and builds an `OfficeDocumentConverter` on it. It calls `convert(origen, destino)` and only then calls `officeManager.stop()`. If construction or `convert` throws, `stop()` is skipped and the office process is probably still bound to `puerto`. Because each call starts a fresh manager on that port, the next call would likely fail to start, and one bad document would then break every conversion that follows.

I'm wrapping everything after `startManager` in a try/finally so that `stop()` always runs. The exception still propagates to the caller, which keeps the current contract. `startManager` stays outside the try: if it throws, there is no manager to stop. One catch is that if `stop()` itself throws inside the finally, it will hide the original conversion error, and that seems acceptable here. A test should force `convert` to fail and then check that the manager is stopped, or that a second conversion on the same port succeeds.